The connection detail test covers saving a note and toggling the bookmark, but it never checks that the user sees the "Note saved." confirmation. It also never shows that saving an empty note leaves an existing bookmark alone. The test should confirm the feedback after each note save. It should also confirm that clearing a note on a bookmarked connection keeps the bookmark, so a regression here gets caught.

Today ConnectionDetailTest saves "Ask about the loom API" and waits for the backend exchange's note to match, but it never checks that "Note saved." appears. Later it clears the note while the connection is not bookmarked, and only then taps "Bookmark". That order tells us nothing about whether a note save interacts with the bookmark. If saving sent a stale bookmark value, the test would still pass. I want both saves to end with runner.untilShown("Note saved."), placed after the backend check, so the message is tied to the completed save.

I'll swap the order in the second half. The user bookmarks again first, and I wait for the backend flag and the "Remove bookmark" label. Then I clear the note and save. After the confirmation I assert that "Remove bookmark" is still listed, which proves the empty save kept the bookmark. The final check that "Changed on another phone" is gone stays at the end. I'll update the comment to the new order. I'm keeping runner.until for the backend state so nothing depends on timing. The "Note saved." text probably comes from a toast or snackbar that untilShown can see; I should confirm that before relying on it.